The course-series test only proves that three route paths resolve to the right screens. It pushes the routes in by hand, seeds data after the screens open, and ends on a teaching-flow screen that closes at once because no lesson is open. It never checks that a teacher can actually get there. The test should follow the real journey instead: from the home screen's Teach card, through the content centre's series module, the series, its courses and a course outline, to a lesson that opens in the teaching flow, stays open and shows its pages.

Today `pathsReachTheirScreens` logs in as teacher01 and then calls `ARouter.getInstance().build(...)` three times: "/course/series", "/course/outline" with a hand-built `courseid` extra, and "/course/teachflow". It counts rows with an `items` helper that walks the view tree and adds up each `RecyclerView` adapter's `getItemCount()`. It also lays out the series list by hand at 320 by 470 before clicking it. The last check is `assertTrue(AppRun.start(flow).isFinishing())`, so the test passes precisely because the teaching flow has nothing to show and gives up.

So the test can stay green while the product is broken. If the content centre stops offering the series module, or the course list passes the wrong extra to the outline, or the outline's "go to class" button never starts the flow with a lesson, this test would not notice. Adapter counts also say nothing about what is drawn on screen. I want every hop to come from a tap on something a teacher sees, and the final screen to prove the lesson loaded.

That means the seed has to describe a real school. The institution needs `hasSmartClassroom` turned on, and its `appPages` modules need a teacher entry for "Series courses" with `moduleActionType` `seriesCourses`. The store then needs a series with two courses. The first course needs a course book whose unit holds one lesson, and that course lesson needs a step whose procedure points at an EduLesson. That lesson needs a book record and page images. The images have to be reachable, so I'll serve them from a small local file helper, take their URLs from it, and stop it in `tearDown` next to `stopBackend`. I'm dropping the ARouter path because it skips exactly the wiring I want checked. With nothing to route by hand, the `ARouter` and `ViewGroup` imports and the `recycler` and `items` helpers can all go.

There are a few awkward spots. The "Series courses" text sits inside the module item, but the clickable view is an ancestor holding `R.id.content_manager_item_parent`. I'll climb parents from the found text until that id appears, then click it. Lists load asynchronously, so I'll look up `rv_course_series` and `rv_course_list` by id and settle on `getChildCount()` before asserting 1 and then 2 children. The outline row text is built from the `description_course_unit` format string plus " Hello", so I'll build it the same way rather than hard-code the language. I'll click the `button_gotoclass` in that row. The flow may start after a delay, so I'll wait on `peekNextStartedActivity` before taking the intent.

The other screen tests are being moved the same way, from direct launches to real entry points such as the course management card and the timetable tab. This one should read like them, with a Javadoc that states the journey. The name becomes `seriesCourseLessonOpensInTheTeachingFlow`.

The assertions should pin down each step. The Teach card opens the content centre, which shows "Series courses". The module opens `CourseSeriesActivity`, which shows one series. Tapping the series opens `CourseListActivity` with both courses. Tapping the first opens `CourseOutlineActivity`, which names "Phonics Course". The lesson's button starts `TeachFlowActivity`. That screen must not be finishing, and it must show "1/2", the first of the lesson's two pages. That last check is the one the old test could never make.